The booking-appointment screen's slot and time logic is hard to follow because its local variables and parameters carry meaningless names: the picker listener takes `i` and `i1`, several blocks compare `date1`, `date2` and `date3`, `getallWeekDays` takes `date1` and `date2`, and `setMinuteList` takes `s1`. A reader has to trace each one back to learn which is the appointment's start, its end, the user's selection, or an hour key. I'd like these renamed to say what they hold, with the doc comments updated to match. Behaviour must not change.

This activity works out slot durations and decides whether a picked time is allowed, but the code uses throwaway names. In the time picker's `onValueChange`, the new index is called `i1`, and a comment has to explain that. The "Slot Full" check reads `date3.after(date2) || date3.before(date1)`. To understand it, you have to go back and see that `date1` comes from parsing `AppointmentTime`, `date2` from `toTime`, and `date3` from `mSelectedTime`. The duration blocks reuse `date1` and `date2` for a slot's from and to times. `getallWeekDays(String date1, String date2, String day)` uses the same names again for strings in "yyyy-MM-dd" form. Because one name means different things in different places, the file is harder to read than it needs to be.

The fix is to rename each of these after what it holds. Each scope is separate, so names can be chosen per scope. The picker listener's parameters become `oldIndex` and `newIndex`. `oldIndex` is never read, so the name simply records what the parameter is. The three parsed `Date` values in that listener become `appointmentStart`, `appointmentEnd` and `selectedStart`. The range check then reads naturally: a selection after the end or before the start is "Slot Full". Where two parsed dates only feed `millis`, in the matched-slot branch, the else branch using `getLstSubSlotList().get(0)`, and `setMinuteList`, I use `slotStart` and `slotEnd`. In `getallWeekDays` the parameters become `fromDate` and `toDate`, and `setMinuteList`'s `s1` becomes `hourKey`, which is what its doc comment already says it is.

I considered a larger cleanup. The duration calculation is repeated three times and could be pulled into one helper, and the `SimpleDateFormat` parse in the listener could use `DateFormatUtils` like the rest. I'm not doing either here. A pure rename is easy to review and leaves no doubt that behaviour is unchanged. Merging the duration blocks would also mean reconciling the different ways they handle parse failures. The comments note that when no slot matches, the empty strings fail to parse and the spinner is not rebuilt. Each block has its own try/catch, and that is best changed deliberately in separate work.

One case needs care. In `getallWeekDays`, the first parameter is reassigned inside the loop: each step formats the next date back into the string and re-parses it into `startDate`. The rename has to cover those assignments as well as the initial parse, so `fromDate` keeps acting as the cursor string and `toDate` stays the fixed end bound. In the picker listener, the old-style initialisers `new Date()` must stay. A failed parse leaves that date at creation time, and the comment above the block describes exactly that behaviour. In `setMinuteList`, every `substring` call on the key must be renamed consistently, in both the 4-character branch and the other branch.

The doc comments and the inline comment that mention the old names (`i1`, `date1` to `date2`, `s1`) need updating so they don't point at names that no longer exist. All of these are locals or private-method parameters, except `setMinuteList` and the listener's `onValueChange`. Those methods are public, but Java callers pass arguments by position, so renaming their parameters does not affect them. Since no other file changes, nothing else should need editing, though a quick build is worth running to confirm.

Tests should pin down behaviour, not names. Picking a time outside the range from `AppointmentTime` to `toTime` should still show "Slot Full", and picking one inside it should not. `getallWeekDays` should still return every matching weekday from the start date to the end date, both inclusive, drop past days, keep today, and accept either "Wed" or "Wednesday". `setMinuteList` should give the same minute list for keys like "10AM" and "9AM" as before.